The deferred native bridge builds its "Deferring native open session" log message through a separate string helper from another package. That pulls in an extra dependency for a single concatenation. The message should be built inline so this class stands on its own, with the log text and logging behaviour unchanged.

Right now prepareNativeSession in DeferredNativeBridge builds s2 by calling LogMessages.concat with the prefix "Deferring native open session: " and the session id s. It then logs s2 only when Log.isLoggable("FirebaseCrashlytics", 2) holds. The strings.LogMessages import exists only for this call. It couples the class to a helper package for something plain string concatenation does directly. I'll swap in the + operator and drop the import. Concatenation renders a null s as "null". I'd expect concat to do the same, but I should check its body before relying on that.

I'm keeping the eager message build and the isLoggable guard as they are. Moving the build inside the guard would be a separate behaviour change. Other uses of LogMessages across the project still need a look before anyone considers removing the helper. A test should check that the logged text is the prefix followed by the session id, including a null id.